The running screen GPSActivity2 has four private dialog helpers called showHintDialog, showHintDialog2, showHintDialog3 and showHintDialog4. The numbers say nothing about what each dialog is for. A reader has to open every method to tell the retry-upload prompt from the stop-run prompt, the distance-too-short prompt and the back-button prompt. The older GPSActivity has the same numbered set. Each helper should have a name that says its purpose, and both activities should use the same names so they read alike. Behaviour must not change: the same dialogs, strings and button actions.

Today GPSActivity2 picks a dialog by number. clickLeft calls showHintDialog4 when isRunning is true and calls finish otherwise. The operate button calls showHintDialog2 when a run is in progress. The stop path calls showHintDialog3 when the run ends without isClickBackBtn set. Both the result callback and onFailed of the upload call showHintDialog, but only when !isRunning. Each helper builds a HintDialog with its own string resource (gps_hint, gps_hint2, gps_hint3, and one more for the fourth). The numbers carry no meaning, which is the whole problem.

I name each helper after the situation that triggers it. showHintDialog already has a comment saying Retry sends again and the left button closes without sending, so it becomes showRetryCommitDialog. showHintDialog2 is reached from the stop branch of the operate button, so it becomes showStopRunDialog. showHintDialog3 runs in the short-run branch, and the older activity's comment calls it a prompt for when the distance is too short, so it becomes showTooShortDialog. showHintDialog4 is the same stop question raised from the back button, so it becomes showStopRunOnBackDialog. Keeping "OnBack" separates it from the operate-button dialog even though the wording may be close. I could merge the two stop dialogs into one method with a parameter, but their callbacks may differ, and that would change behaviour, not just naming. So I keep this a pure rename.

The methods are private, so their callers all sit in this class: clickLeft, the click handler, the stop branch, and the two upload callbacks. The older GPSActivity gets the same four renames so the pair stays in step and nothing in that file points at an old name. I leave the resource identifiers such as R.string.gps_hint alone, because renaming them would touch layouts and translations.

There is no behaviour to test apart from compilation. A quick manual check should still confirm four things: the back button during a run shows the stop prompt, the operate button during a run shows the stop prompt, a short run shows the too-short prompt, and a failed upload after stopping offers a retry. A periodic upload that fails during a run should still show no dialog.